The dropdown popup in the transfer-in add list screen sizes and shows itself through two separate copies of the same logic, one for the first time the popup opens and one for later reuses. The two copies are already drifting apart in small ways. I want a single path for the height cap of at most five rows (taken from the first row's height) and for showing the window. Then both cases are guaranteed to behave the same, and future edits only need to be made once.

Right now the method does one of two things. If there is no popup yet, it builds a PopupWindow anchored to the clicked view's width with WRAP_CONTENT height, and sets outside-touchable, focusable and a transparent ColorDrawable background. If a popup already exists, it swaps in the new content view and resets the width to view.getWidth() and the height to WRAP_CONTENT. Both branches then repeat the same step: when adapter.getCount() is greater than 5, measure the first row via adapter.getView(0, null, listView) with measure(0, 0), set the height to five times that, and call showAsDropDown(view). The only difference is that one copy uses a local height variable. The duplication is the whole problem.

I'll keep inside each branch only the work that is really branch-specific, which is construction plus one-time settings in one case and content/size reset in the other. The cap and the showAsDropDown call move after the if/else. Ordering still holds. In the reuse branch the height is reset to WRAP_CONTENT before the cap can override it, so a list that shrinks to five or fewer entries goes back to wrapping. In the create branch the constructor already sets WRAP_CONTENT. popupWindow is non-null by that point in both cases. Nothing after the show call changes; the expand-arrow drawable is still set on the TextView.

Tests should check that a list of exactly five entries wraps and a list of six is capped at five row heights. They should cover both the first open and reopening after the count changes in either direction, and confirm the popup appears below the anchor each time.